Many lambda classes (ScannerActionLambda, the content and action lambdas in the cases, documents, calendar and dialogs packages, and others) return the shared "no result" value through an opaque static, r3.o_2.a. The code only works if that field is the Unit singleton, and nothing in these classes says so. A reader has to go and look it up. We want every one of these callbacks to return Kotlin's Unit value directly, so the intent is obvious at each return site. The switch over kinds and every effect each branch runs should behave exactly as before.

In ScannerActionLambda, every arm of the switch expression over kind yields r3.o_2.a. That covers case 0, which clears pendingAdd, renamingPage and showPasswordDialog. It also covers the LazyColumn-building cases and the install-request case. The same field is returned from FilterMenuSection, NavigationLambda, SubmitAction, ConfirmAction and many more. ConfirmAction already stores it in a local typed as kotlin.Unit, which strongly suggests r3.o_2.a is simply Unit.INSTANCE under an unclear name. I'll confirm that by opening r3.o_2 before relying on it.

I'll import kotlin.Unit and yield Unit.INSTANCE in each arm. I could keep the indirection and only add a comment, or rename the r3.o_2 holder. But returning Unit.INSTANCE directly removes the dependency entirely, and it matches what callers of these F3 function interfaces expect. Nothing inside the branches changes. Only the value returned after the side effects differs in name, not in identity.

This spans many classes, so I'll sweep every remaining use of r3.o_2.a across the project in the same pass. Otherwise two spellings of the same value would be left side by side. Once no uses remain, r3.o_2 can probably be deleted, though anything else it holds needs a look first. Each class needs the import added as well as its return changed, and a few already import Intrinsics nearby. A test should pin down that invoking these lambdas returns the very same object as Unit.INSTANCE. For ScannerActionLambda that means every kind, including the default arm. The side effects must stay the same, for example case 0 still setting the three states to null.